VideoMonitor's touch handling (pan and pinch-zoom on the live video) sits in a touch handler class whose name and methods don't match the rest of the listener-style classes in the codebase. The video-monitor touch listener should be named and used consistently, with its camera binding and zoom-reset calls following the same naming, and with no change in behaviour for users.

Today VideoMonitor creates a VideoTouchHandler in initView with the context and the view itself, and registers it through setOnTouchListener. When a camera is attached it calls attachCamera(mCamera, avChannel) on it, and scaleReset() delegates to resetScale(). The wanted change is the renamed listener type, VideoMonitorTouchListener, with setCamera and reset as its method names. Within this file that is just a type swap plus two call-site renames. I keep the field name mTouchHandler so the null checks and the rest of the class stay as they are. I prefer a straight rename over keeping the old class as a thin wrapper, because a wrapper would leave two names for the same thing.

The class itself also has to be renamed or rewritten, with its constructor still taking (Context, VideoMonitor) and its methods renamed to setCamera and reset. Anything else that references VideoTouchHandler probably needs updating too, and I should search the project for it. The public scaleReset() keeps its signature, so outside callers are unaffected. A test should confirm that touch gestures still pan and zoom, that the camera and avChannel reach the listener, and that scaleReset returns the view to its unscaled state.